The test file server records each request's path and Range header but not which host the client addressed. Tests need to check that a download connection sends the Host header the caller's URL names, even when the connection goes to a resolved address. Record the Host header of every request.

The FileServer test helper binds an HttpServer to loopback on an ephemeral port. Its handler appends "path range" to the synchronized `hits` list and then serves from `files`, or answers 404. It keeps nothing about which host the request was aimed at. The download connection records both an original URL and a target URL, and the reporter reports `targetUrl` as a resolved address. So a test probably needs to confirm that the connection still sends the Host of the original URL when it dials a different address. Only the request headers can show that.

I am adding a second synchronized list, `hosts`, that the handler fills with `getFirst("Host")` right after it adds to `hits`. I am not folding the host into the `hits` strings, because existing assertions compare those strings exactly. Since both lists are appended in the same handler call, their indexes line up per request. A request with no Host header would give null. That is unlikely over HTTP/1.1, but it is something to keep in mind. A test should assert the exact host value a download sent.